The adapter declares its constructor lifecycle and the owner parameter of its destroy callback with the unclear types `getSpaceCount` and `getTotalLaborCost`, not the real androidx lifecycle types. Its signatures should use `Lifecycle` and `LifecycleOwner`, so callers and the `DefaultLifecycleObserver` override line up with the framework API.

Right now `AutoClearingDetailAdapter` takes `lifecycle: getSpaceCount`, passes it on to its superclass, and registers a `DefaultLifecycleObserver` whose `onDestroy` takes `owner: getTotalLaborCost`. That observer drops `pages` without a notify call. Those odd type names are unclear, and the same pair is being swapped out for `Lifecycle` and `LifecycleOwner` across the project: in `LifecycleBoundService`, in the binding classes' `RemoteActionCompatParcelizer`/`setLifecycleOwner` overrides, and in `PasswordResetUseCaseImpl`. The fix here is a type-only change. I import `androidx.lifecycle.Lifecycle` and `androidx.lifecycle.LifecycleOwner` and use them in the constructor and in the `onDestroy` override. The clearing logic and the Timber tag stay as they are.

One thing still needs a look. The superclass constructor and the `MediaBrowserCompatCustomActionResultReceiver` call probably have to accept `Lifecycle` now. If they still declare the old type, this file won't compile. A test should create the adapter with a real lifecycle, move it to destroyed, and check that `pages` ends up empty.